The feedback click handler in ClickDispatcher turns the selected audio and video reasons into sets using the project's own CollectionUtils.toSet helper. Other files are moving to Kotlin's standard collection functions for this. This handler should do the same, so one set-conversion path is used consistently and the local helper can probably be retired.

In ClickDispatcher's call-feedback branch, the reasons brick's selectedVideoReasons and selectedAudioReasons each pass through CollectionUtils.toSet. The results go into a CallFeedback along with the rating, comment, meeting id, end reason, initiator flag and timestamp. The nearby comment says a reason picked twice counts once, and that must stay true. I am switching both calls to kotlin.collections.CollectionsKt.toSet and adding the import. The same move is happening in other files such as ListItemMapper, SortFilterController and SectionController, so converging on the standard library is the plan, not a special case here.

The edge cases are duplicates and order. Kotlin's toSet keeps duplicates out. For lists of more than one element it probably returns an insertion-ordered set. I still need to confirm CollectionUtils.toSet behaved the same way for empty and single-element lists. Whether CollectionUtils can be deleted depends on remaining callers elsewhere. A test should pin down that duplicated selections produce single entries in CallFeedback's audio and video sets.